The team bind-phone dialog calls the wrong backend actions. Sending a code uses the generic verification request, and submitting uses the set-password call, so no phone ever gets bound. It should request a bind-phone code and bind the phone to the account.

Today TeamBindPhoneViewModel sends its code with repository.sendVerifyCode(phone), and its submit step calls repository.setPassword(phone, code). On success it still toasts bind_phone_success and dismisses the dialog. So the screen reports a bound phone while the request it made was a password operation. The repository interface now separates these flows. It has sendBindPhoneVerifyCode and bindPhone for this dialog, and setLoginPassword and sendSetPasswordVerifyCode for the password flow. The old names probably no longer match what they do. I can't just rename methods here, because other callers may depend on the old ones. I'll switch this view model to the bind-specific calls and leave it to the repository to reach the bind endpoints.

The loading flags, the countdown and the toasts stay as they are, and so does the success handling through onSuccess. A test with a fake repository should show that the send action calls sendBindPhoneVerifyCode with the phone. It should also show that submit calls bindPhone with the phone and code, and that the password methods are never called.